The edit-student screen no longer builds. It still calls the old names on EditStudentBusiness and TeamBusiness for updating a student and for taking a student out of a team. Those names have been renamed. Saving a student's edits and removing them from a team should work again.

When the user saves, EditStudentActivity calls EditStudentBusiness.updateStudent, passing studentId, params, an UpdateStudentCallback and resourceHolder. removeStudentFromTeam calls TeamBusiness.removeStudent with the class id, team id and student id, a DeleteStudentFromTeamCallback and resourceHolder. The business layer is being renamed at the same time, so these calls no longer match. Other screens are getting the same kind of rename, for example loadClassStudents becoming loadUnjoinedStudents and subscriptions becoming resourceHolder. Here the fix is to call editStudent and removeStudentsFromTeam. Everything else stays as it is: the same arguments, the same callbacks and the same resourceHolder.

I should still check that removeStudentsFromTeam accepts a single student id string in that position and not a collection. The plural name suggests it may take several ids. If it does, I need to wrap the id instead of passing it as-is. A test should pin down that saving reaches the update endpoint with the edited params. It should also check that confirming removal sends the correct class id, team id and student id and then calls the delete callback.